The payment jump task calls its shared helpers under names that no longer match the rest of the SDK. It uses one name for the string-resource helper, the version lookup, the current installer getter and the pay-type setter on the pay context. The sibling pay and login tasks are moving to a single set of names for these same operations. Until the payment jump task follows them, the code does not build against the unified helpers. The goal is for it to call the same helpers the other tasks use, with no change in payment behaviour.

When the user is logged in, the task clears the pending action. In debug mode it shows a toast whose text comes from `TextResources.getString`. It then reads the client version through `BoolUtils.getInt` and picks a `JumpCommand` from that.

For a non-withhold payment with an ext uid or access openid, it builds command 3. If the client version is below 1500, it first fetches the installer via `getLoginHelper(manager).getCurrent()` and, when that installer is a `PayContext`, calls `setPayType` with the app type. An app type of -1 is mapped to 1. Without those ids and below 1500, it converts units, calls `setPayType(0)` and builds command 27 from the map params.

The behaviour is fine; the names are the problem. `PayTask` reaches the same operations as `StringRes.getString`, `BoolUtils.getLongValue`, `getInstaller()` and `setMode(0)`. `LoginJumpTask` uses `TextResources` too. These are being unified into one resource helper (`ResourceHelper.getString`), one version getter (`BoolUtils.getVersionCode`), `getInstaller()` on the login helper and `registerClient(int)` on `PayContext`.

I could keep `getCurrent` and `setPayType` as aliases. But that keeps the split I am trying to remove, and `PayTask` already uses `getInstaller`. So I rename the call sites to the unified names and leave every condition untouched: the `clientVersion < 1500` checks, the -1 → 1 app-type mapping, the `instanceof PayContext` guards, and the command ids 45, 3 and 27.

There are a few things to check. `clientVersion` is declared `int`, while `PayTask` compares the result of the version call directly. I need to confirm that `getVersionCode` returns something that can be assigned to an `int` here, or adjust the declaration.

`registerClient` is also the name of a call on the plugin service interface inside `PluginServiceConnection`. I must make sure the `PayContext` method taking a single int is the one this code resolves to, and that it does what `setPayType` did. The remaining callers of the old helper names elsewhere in the project still need a look, so the old names can be dropped without leaving anything dangling.

A test should pin down that nothing observable changes. The debug toast should still appear only in debug mode. Below version 1500 with an ext uid or openid, the pay context should receive the app type, with -1 turned into 1, before command 3 is sent. Below 1500 without those ids, it should receive 0 and command 27 should be built. At 1500 or above, neither path should touch the pay context.